When the enterprise list is refreshed with the default refresh, the pull-to-refresh indicator does not reliably stop. An empty or missing result also wipes the activity's stored list while the screen keeps showing the old rows. The refresh should always finish, and the stored list should keep matching what is displayed.

In the REFRES case of the handler, the code calls wangluo() and then parses the result into BaseBean<Lybean2>. On code 0 it assigns bean.getContent().getList() straight to jzgList before checking whether it is null or empty. For an empty page-1 result the adapter keeps its old rows and the error view is shown, but jzgList has already been replaced with null or an empty list. Whatever else reads jzgList, probably item clicks or paging, then disagrees with the rows on screen. Also, nothing in this branch ends the pull-to-refresh on listview.

My plan is to read the parsed list into a local variable and assign it to jzgList only inside the non-empty branch, next to qiYeAdapter.setList. I'll call listview.onRefreshComplete() right after wangluo(), before the try. That way the indicator stops even when the code is non-zero or gson throws on malformed JSON.

Tests should check three things. The indicator stops for a success, an error code and unparseable input. An empty page-1 response leaves jzgList equal to the adapter's current rows. A non-empty response replaces both.